The media thumbnail's data binding class calls helpers with short, unclear names for its binding component, view mapping, rebind requests, drawable lookup and text setting. That makes it hard to read and tie to the standard data binding library. It also has no way to mark every field dirty and rebind in one step. The binding should use the library's own API throughout, support a full invalidation, and be easy to inflate. The thumbnail view should keep showing the item's duration, a play overlay only while the item plays, and a video or podcast icon by type.

The binding constructor takes a bindingComponent typed as k0.l.d. It builds its bindings array through a helper j(bindingComponent, root, 5, sViewsWithIds) and then passes bindings[1] and bindings[4] on as ImageViews. After dirty flags change it calls o(), and o() is also called after setItem marks bit 0x1 and notifies property 11. In executeBindings it picks the ic_videocam or ic_podcast drawable through k0.b.d.a.a.a, and it sets the title text through k0.i.a.D. What those names do is unclear from this class. From the call sites they probably match the data binding component type, mapBindings, requestRebind, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I will switch to those explicit androidx names so the class reads as a normal generated binding. The opaque helpers are not worth keeping.

The mapBindings call needs the extra includes argument, so I pass null between the slot count of 5 and sViewsWithIds. The comment says 5 is one past the highest slot read, 4. The class also has no invalidateAll. mDirtyFlags starts as all ones, but nothing resets it to that later. I'll add an override that sets mDirtyFlags to -1 inside synchronized(this), matching how the flags are guarded elsewhere. It then calls requestRebind, so the next pass recomputes visibility, the drawable and the title. The mask 0x3 check in executeBindings still covers every field, so a full invalidation reaches all three setters.

Related code has to change too. The abstract base gets a static inflate helper. It inflates vfc_media_thumbnail without attaching, adds the view to root only when attachToRoot is true, and builds the Impl with a null component. That depends on the Impl constructor accepting the androidx component type. In the Kotlin view, binding.item = value becomes an explicit setItem call. AvatarImageLoader is called directly instead of through instance, and I need to check that loader's declaration still fits that call. The null-item path still returns early and leaves the old image in place, and I'm not changing that.

A test should inflate the thumbnail and bind a playing video item. Then it should check that playOverlay is VISIBLE, the icon is the videocam drawable and the title shows the duration. Next it should bind a non-playing podcast item and check GONE plus the podcast icon. Last, it should call invalidateAll and executePendingBindings, and confirm the views come out the same.